The view-binding classes, such as ParentBabyListItemBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared variable type already says what each view must be. These casts repeat each type twice per line, clutter long bind methods, and probably trigger redundant-cast warnings. I want these lookups to read cleanly, with each view's type written once, and the same style used across the binding classes. Binding behaviour must not change: the same ids are looked up in the same order, a missing view is still reported, and a wrong view type still fails.

Right now the bind method in ParentBabyListItemBinding walks a fixed set of ids inside a labelled missingId block. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageLoadView, ConstraintLayout, LinearLayout or ImageView, and breaks out of the block if the result is null. The cast only repeats the type already on the left-hand side. Dropping it works only if findChildViewById returns a type inferred from the assignment target. The casts look redundant, so it probably does, but I still need to check its signature before relying on that.

If the return type is inferred, the compiler still inserts a checked cast at each assignment. The existing comment stays true: a view of the wrong class still throws ClassCastException rather than being treated as a missing view. The null checks and the break missingId flow are not affected, so the missing-id reporting keeps its behaviour. I am not adding a wrapper or changing the helper. The cast is simply noise at the call site, and the removal is purely about how the code reads.

This applies to every lookup with this shape, not only this file. ArticleTypeShareBinding, ItemGrowthMomentDetailsInfoBinding and AdapterLevelTwoBinding follow the same pattern and get the same cleanup. That includes the lookup in AdapterLevelTwoBinding that takes its id from com.zhihu.matisse.R, where only the cast goes and the foreign id stays as it is. Other binding classes probably need the same treatment so the style is consistent. There is one edge case: if any variable were declared as a broader type than the cast, removing the cast would change what is checked. Here each variable type and its cast match, so nothing changes.

A test should bind a correctly inflated layout and check that every field is populated. It should inflate a layout missing one of these ids and check that bind still fails with the missing-id error naming it. Where practical, it should also put a view of the wrong class under one id and confirm that a ClassCastException still happens.